The view binding for the pipeline inspection screen, PipelineInspectionBinding, refers to its layout and every child view by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the app's resources. As soon as any layout, id or other resource is added or removed, the numbers can shift. The binding would then inflate the wrong layout, fail to find views, or hit class cast errors at runtime. The binding should keep finding the same views across resource changes, and a reader should be able to tell which view each lookup is for.

Right now PipelineInspectionBinding inflates its root with a literal integer and then walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the later error can name the first missing view. None of those integers carry any meaning in the source. Nothing ties 2131558553 to the pipeline inspection layout, or 2131362286 to the search field, except that they happened to match the generated values at one point.

The root cause is that these values are assigned by the resource compiler and are not stable. Adding a single id anywhere in the app can renumber everything after it. Every one of these lookups would then quietly target a different view or none at all. The failure would only show up at bind time on a device. It might not even fail cleanly: etSearch is typed as an appcompat SearchView, so a wrong id that lands on some other view class throws ClassCastException rather than reporting a missing view. The fix is to reference the symbolic constants from com.elrato.android.R. I'll use R.layout.pipeline_inspection for the inflate and R.id.* for each lookup, so the compiler resolves the current values on every build.

I could instead drop these hand-kept classes and let the build's view binding feature generate them. But these classes carry comments and field names that other code probably relies on, such as linTitle and rvDocumentsPipeline, so I'd rather keep the structure intact. I'll only change where the numbers come from. The lookup order, the break-on-null pattern, attachToParent handling and the InspectionFormBinding4.bind wrapping of newInspectionView all stay as they are.

The mapping has to be exact, and several names don't match their fields. linTitle resolves to R.id.title_layout, and the existing comment already notes that the same id is a LinearLayout in another binding. etInspectionComments is et_inspection_comments2, etSearch is et_search2, and tvTitle is tv_title2. rvDocumentsPipeline is rv_documentspipline. clComentWithMedia and clCommentWithMedia are two distinct ids, cl_coment_with_media and cl_commentwith_media2, and both stay required. I have to use the resource names as they are, misspellings included, not tidy them. Otherwise the code won't compile or will point at the wrong view. Only plain assignments to the int id are involved, no switch statements, so it doesn't matter whether R fields are final in this module.

The same ids are shared with other bindings. et_inspection_comments2, il_add_media2, il_inspection_comments2 and cl_commentwith_media2 also appear in FragmentInspectionResultsBinding, InspectionCommentBinding and InspectionCommentsBinding. Those need the same conversion at the same time, or some bindings would keep stale numbers while others track the real ids. Each of them also needs the R import, and I should check that it resolves to the app's package rather than android.R.

For testing, inflating the pipeline inspection layout through the binding's inflate method should succeed. Each field should be non-null and of the declared type, with linTitle a ConstraintLayout and etSearch a SearchView. A second check should remove one required child from a test layout, or inflate against a layout missing it, and confirm that bind fails and that the error names that view. That pins down that id still holds the failing lookup when the block breaks. Ideally the test also adds an unrelated resource and re-runs, to show the lookups no longer depend on the numbering.